On the map's "My plots" panel, the button meant to clear marks comes up without a label and does not reliably empty anything. I want a visible "Clear" button that removes every mark of the mouza currently shown, for its map type only, and leaves marks on other mouzas untouched. Without this, users who mark plots in one mouza and then want to start over must unmark each plot one by one.

Right now `clearMarksContent` in the map's panel contents is left null, so the clear button has no label. There are also two separate routes for clearing: `SatelliteMapViewModel.clearMarks` calls `MarksRepository.clear`, which runs `PlotMarkAction(mouzaKey, mapType, 1)`. Separately, `SyncJob` kind 1 is described as saving a record label, but what it reads from its owner is empty. The holder's `SyncState` stays `(null, null)`, `SyncRecord` carries a `Long` id, and the `DatabaseProvider` instance is never set. I want one path to do the clearing. The button probably starts a `SyncJob` of kind 1, so I will make that job the clear operation. Its state then has to describe the mouza that is actually on screen: the record becomes the mouza key as a `String`, and the label becomes the shown map type. Both are read from `uiState` when the job asks, not from a stored flow that never changes. `SyncServices` needs the app database from the container's map services. After that, `clearMarks` and `MarksRepository.clear` are duplicates, and I will remove them along with the repository's doc mention. When no mouza is shown, the record is null, and the job should probably do nothing.

I also give the button the `history_clear` string as its label. The test should mark plot 3 in Ghurni, then mark 6 and 14 in Bhatjangla, and tap clear. It should check three things: the "6" checkbox is gone, Library › Marked still lists plot 3, and Bhatjangla no longer appears there at all.